The order manager's method names say little about what they do. In the coupon checkout dialog, the calls that push a paid order online or save it locally are hard to tell apart. The methods should have names that match their behaviour, so the checkout flow reads clearly. Behaviour must not change.

In the coupon checkout path, once the order is settled, the dialog checks `MainApplication.getSubbranchSetting().getOnlineMethod()`. When it equals 1, it wraps `orderInfo` in a one-element list and calls `syncOrderDetails(true, arrayList1, arrayList, true, true)`. Otherwise it calls `saveOrderDetails(orderInfo, true, arrayList, getCurrentUser(), true)`. Both names sound like generic persistence. From the call shapes, the first probably submits orders and the second probably attaches the staff member and prints. The names hide that difference, and the same vague naming runs through the order service, controller, helper and take-out service.

I'll rename these to `submitOrders` and `attachStaffAndPrint` on the order manager. I'll keep every argument and the branch logic exactly as they are, so this is a pure rename with no wrapper or overload kept alongside. Every other caller of the two methods has to move in the same step, and that still needs a project-wide search. A test should confirm that each value of `getOnlineMethod` still reaches the matching method with the same arguments.